Filtering the chat home by tags does not hold up now that the tag selection screen returns its selected tag ids as long values. The chat home still reads them as integers, which risks a class-cast failure or mismatched ids. It should read the ids as longs so tag filtering keeps working.

In `onActivityResult`, when the result is OK, the activity reads the extras. If both the "SelectingTagsActivity.SELECTED_TAGS_IDS" and "SelectingTagsActivity.FILTER" keys are present, it takes the operator and casts the serialized id list to `ArrayList<Integer>`. That cast is unchecked, so it succeeds even when the list really holds `Long` elements. The failure only shows up later, as a `ClassCastException` wherever an element is used as an `Integer`. The tag ids are probably long values coming from the selecting screen, so the element type here has to match. Converting each element back to int would risk truncating ids and would hide the mismatch, so I retype `tagsList` as `List<Long>` and cast to `ArrayList<Long>`.

The fallback stays as it is. When either key is missing, `tagsList` stays empty and the previous operator is kept. I still need to check whoever consumes `tagsList` further down, such as the presenter's filter call, and update their parameter types to `Long`. A test should send a result with long ids and verify that they reach the filter unchanged. It should also cover a result missing one of the two keys.